Validation configuration rows are only matched when their exceptionID in validationconfiguration.dmx is written entirely in lower case. IDs written as CaseMessages.ERR_NAME_MISSING|name| are silently ignored, so messages show up as non-configurable. The IDs should match whatever their case.

Right now ValidationDataSaxParser stores each row in validationList when the row ends, keyed by exceptionID.toString() exactly as read. The lookup side probably lowercases the ID it builds, going by the fact that the test fixture only works with a lower-case ID like casemessages.err_name_missing|name|. A configuration file that keeps the natural mixed case never matches. I'll lowercase the key at storage, which is a single spot. I'll keep the original text in the ValidationDataEntry so MESSAGE_INSTANCE still reports the ID as written. Lowercasing every lookup caller would touch more places. I still need to confirm the lookup really lowercases; otherwise the two sides could drift apart.

One side effect: two rows that differ only in case now collide, and the later one wins. That seems acceptable. In the ScannedApp fixture I'll write the ID as CaseMessages.ERR_NAME_MISSING|name|, so the test covers the mixed-case path. FindCallTreeMsgRefsTest should still resolve the message as configurable and enabled, with its MESSAGE_INSTANCE in the original case.